The legend section that the object selection view hands out through its adapter reports no control, since getControl returns null. Whatever displays the legend therefore cannot tell which part of the view it belongs to. It should return the view's panel, the composite that holds the tree.

At present ObjektauswahlLegendenAbschnitt has only a default constructor, and getControl always returns null. ObjektauswahlView.getAdapter builds a fresh instance for any ILegende type or subtype, so every caller receives a legend with no control to anchor to. The section cannot look up the control on its own. The simplest fix is for the view to pass it in: add a constructor that takes a Control, store it in a final field, and return that field from getControl. The view supplies getPanel(), which is probably the parent composite of the tree.

The view is the only creator I need to change, but I should still search for any other place that uses the no-argument constructor. In ParamViewsTest I want to pin down that the control returned by the adapter's legend is exactly the same instance as the tree's parent, checked with assertSame and not just a non-null check.